The transaction history list renders nothing for each row, because the item binding in TransactionHistoryViewModel2 has an empty mapper. Rows should inflate their real layout and get the view model as an extra. The refresh event should also be able to carry a value, not only Void.

Today itemBinding is built with LiveDataHolder.of<Any> and a lambda that takes three parameters and does nothing. No variable or layout is ever assigned to an item, so the list adapter probably cannot inflate or bind any row. The bindExtra(23, this) call attaches the view model, but without a mapper there is no row binding to use it. The card binding base says the history view model is variable 23 and the transaction is variable 11. The mapper I plan to use is constructed with 10. What that argument means is unclear to me, so I still need to check it inside ItemBindingMapper before trusting it. I will use ItemBindingMapper from app.addmoney.flow instead of writing a second inline lambda, so the mapping logic lives in one place.

The refreshEvent is a SingleLiveEvent<Void>, which only works with a null payload. I am changing it to SingleLiveEvent<Any?> so callers can send a value or null. Every observer and every place that calls it needs a look to make sure it still compiles with the new type. A test should bind a list of transactions and confirm each row gets its layout, its item variable and the view model at 23.